The killer-sudoku board code is hard to read because its names don't say what things are. The helper that models one cage (a group of cells with a target sum, used when loading, generating and checking puzzles) is called SudokuBoard2, as if it were a second board. The solver's random helper, randomInt, does not say whether its bound is included. The wanted outcome is the same behaviour under names that describe their jobs, so the cage logic and the random puzzle pick can be understood without reading the implementations.

SudokuBoard holds a fixed array of 60 SudokuBoard2 objects in cages. It builds them in several places: when it checks the user's own cages, when it loads a killer puzzle from a resource file, and when it rebuilds cages from saved cage ids. It passes them to floodCage and extendCage. Before solving, it also makes copies in a second array, cages2, through copyFrom. The class's own doc comment calls it a sub-board that uses table lookups, but every use here treats one instance as one cage: it has a valueSum, cells are placed into it, and it writes its id into cageIds. The name SudokuBoard2 hides this, and the reader has to trace the constructor to learn it. I am renaming the class to Cage. I am not splitting it or wrapping it, because the goal is clarity with no change in behaviour. A wrapper would add an extra layer over the same state.

The rename has to reach every mention in this file: the field type and its initializer, the parameter types of floodCage and extendCage, the three loops that construct 60 cages, the cages2 array and the new Cage(null, null, 0) copies. The copy path needs care. The comment on copyFrom says the grids are shared by reference. This means that after the rename the solver's copies must still share userGrid and cageIds with the originals. Nothing about that sharing should change. The class file itself moves to the new name, along with its constructor and the parameter type of copyFrom.

In the same pass I am renaming the solver helper used to pick one of the 500 puzzles in a level's resource file from randomInt to randomBelow. With that name the call site says plainly that the result stays below the bound. The definition in SudokuSolver must change to match, and every other caller probably needs updating too. The canvas now calls board.newPuzzle where it used to call generate. I still need to check that the matching method in this class is renamed, or the build will break.

Because this is a rename only, the main check is that the project builds and that behaviour is the same. A test should load a killer puzzle from a resource and confirm the same cage layout and sums as before. It should run the cage-validation path on a user-entered grid and confirm that the total over cages still matches. It should also confirm that randomBelow(500) never returns 500 or a negative number, since that value is used as an index into the resource file.